The list screens (newest videos, new goods, fitness, favourites) each hard-code a page size of 20 when they turn on load-more. The value is duplicated, so changing it means editing every fragment and risking a mismatch. Each screen's page size should come from one shared value.

In NewestFragment the adapter's load-more is set up with a literal 20 in two places. One is when the VideoListAdapter is created. The other is when page 1 comes back with items, after setItems replaces the contents and load-more is re-enabled. Other fragments repeat the same literal, through enableLoadMore, setLoadMore or openLoadMore depending on their adapter. The page-size number is probably what the adapter uses to decide whether more pages exist, so it likely has to match the page size sent in requests. Scattering it invites drift.

I'll refer to DEFAULT_PAGE_SIZE in both NewestFragment spots and in the sibling fragments. I assume it lives somewhere shared like BaseFragment, which still needs a check, along with whether its value stays 20. I'd also check whether the request's page-size parameter uses the same constant. Behaviour should not change. A test should confirm that load-more is still enabled with the same size at setup and again after a page-1 reload.